The insert wrappers in the data manager all hold the database helper's return value in a local called `bool`, which says only what type it is and nothing about what it means. There are six such methods, for queries, query lists, answers, alarms, agenda notes and devices. Anyone reading them has to look up the helper call to learn what the flag stands for. I'd like these locals renamed so they read as what they are: whether the insert succeeded. Behaviour, emitted values and error handling must stay exactly as they are. This is part of a wider readability cleanup across the app.

Each insert method in the data manager wraps a call into mDbHelper inside an Observable.OnSubscribe. The helper calls are insertQuery, insertQueryList, insertAnswerList, insertAlarmList, insertNoteList and insertDeviceList. Each one stores the returned boolean in a local named `bool`. On true it emits the input through onNext and then calls onCompleted. Otherwise it falls into an else branch. The answer-list variant also logs a success message under the "DataSyncManager" tag. The logic is fine. The name is the only issue, because `bool` repeats the type and hides the meaning.

I'm naming the local `inserted` in all six places. It reads naturally in `if (inserted)` and matches what the helpers report. I considered dropping the local and writing the helper call straight into the if condition. A nearby window-manager change does that for a background check. Here, though, the helper call has a side effect and does real work. Keeping a named local makes that step stand out from the branch, and the two-line change per method keeps review trivial. I'm not touching the else branches or the emission order.

The answer-list method has a comment saying its log tag and error text refer to notes although it inserts answers, and that the strings are used as they stand. I'm leaving that comment and the strings untouched. Changing logged or emitted text is outside a rename and could affect anyone matching on those messages. Each local sits in its own anonymous class's call method, so the same name can't collide or shadow anything. Other locals nearby still need a quick check for a conflicting `inserted`.

The other files in this cleanup make similar changes elsewhere. Adapter parameters `i` become `position` or `viewType`. In AgendaRepeatActivity the literals -1, 0 and 8 become RESULT_OK and the View constants, and a redundant null check is simplified. Nothing here depends on those. No test needs a new assertion. Existing tests of these observables should still pass unchanged: on a true helper result the input list or query is emitted once followed by completion, and on false the existing else path runs. If none exist, a small test stubbing mDbHelper for both outcomes would pin that down.